The Cell type keeps a tile position in fields called width and height. Every caller that reads or writes a coordinate therefore looks as if it handles a size. This makes path and distance code hard to read and easy to get wrong. Cell coordinates should read as x and y everywhere they are used.

In Rules, the skill-range check gets a Cell from GameMap.cellAt. It adds half a tile to the cell's width and height to move from the corner to the centre. It then measures distanceX and distanceY against the skill owner's pixelX and pixelY. The arithmetic is right, but the field names hide that these are positions. The same names run through the pathfinding, MapUnit path trimming, snapToTile, SpriteOverlay painting and MapTest. So the fix is to rename the coordinate fields on Cell to x and y and update every reader. PathFinder's bookkeeping fields get clearer names too: index becomes cost and left becomes estimate. Wrapping the fields in accessors would add churn without making anything clearer, so a plain rename is enough.

The existing comment notes that the centring writes into the Cell that cellAt returns. That mutation stays exactly as it is. Only the names change, and the behaviour must stay identical. I still need to check that no other code reaches these fields under the old names, or it will fail to compile. The MapTest route assertions, which check the start and end coordinates, adjacent steps and the diagonal count, should pass unchanged.